Debug-only behaviour is gated inconsistently across the app. Some places read one debug switch on the feature-flags object and others read a different one, so event-report toasts, debugger logging, batch-result reporting, WebView content debugging and login diagnostics can disagree about whether this is a debug build. I want one debug switch that every such check reads, so all debug-only behaviour turns on and off together. The event reporter also needs to keep compiling against the current toast helper and callback package layout.

Right now the event reporter checks `FeatureFlags.debugEnabled` in several places. After logging to AppsFlyer and Firebase it uses it to decide whether to post a toast to the main thread, and `isDebugMode()` is then checked again at runtime. It also guards the early returns in `logToDebugger`, `reportBatchResponseResult` and `reportBatchResult`. Elsewhere, `WebDialog2` and `HwLogin` read `FeatureFlags.debug`, and `DebugToolHelper.isDebugEnabled()` wraps `debugEnabled`. Two flags with overlapping meaning is the real problem, because one can be true while the other is false.

I'm consolidating on a single `FeatureFlags.isDebuggable` and pointing every call site at it, not keeping `debugEnabled` as an alias. An alias would leave the same ambiguity in place for the next person. The reporter's logic stays the same. The compile-time flag is checked first and the runtime `isDebugMode()` toast switch second, the toast is still posted via `ThreadUtils.postToMain`, and the early returns stay in the same positions. For the toasts I'm switching to `ToastUtil.showShort`, because that is the helper name the reporter should use. I should confirm that `show` is really gone or renamed and not just overloaded. `DebugToolHelper` also moves its callback imports to `app.callback`.

Beyond these files, I still need to search the project for any remaining `debugEnabled` or `debug` reads and for how `isDebuggable` gets its value, probably from the build config. A test should pin down two cases. With `isDebuggable` false, `reportBatchResult` and `logToDebugger` return without touching the debug service, and no toast is posted. With it true and `isDebugMode()` false, the event is still logged but no toast appears.